The portfolio search launches its query coroutine in a scope built by hand from the fragment. It should run in the fragment's standard lifecycle scope so it is cancelled with the fragment's lifecycle. A new keystroke should still cancel the query already in flight.

In afterTextChanged, the watcher swaps the search icon for the progress view. It then cancels the job in fragment.coroutineScope if it is active, and stores a new one created by launchSafely(fragmentScope(fragment), EmptyCoroutineContext, SearchQueryCoroutine(editable, fragment)). The fragmentScope helper is a custom construct, and it is unclear how its lifetime relates to the fragment's lifecycle. I want to launch from androidx's lifecycleScope instead, so the query is tied to the fragment's lifecycle and ends when the fragment is destroyed. That means calling launchSafely as an extension on that scope and passing the query as a block, with SearchQueryCoroutine called as a member of the fragment taking only the editable.

The job field on the fragment will become futureDetailSink. The cancel-before-launch check has to point at it so rapid typing still drops stale queries. Other parts still need updating: the fragment's field, the launchSafely signature and SearchQueryCoroutine, plus any remaining users of fragmentScope. Tests should check two things. Typing twice quickly cancels the first job. Destroying the fragment cancels a query that is still running, and no UI updates follow.